When an upload fails, the screen should show the retry button, display a message and hide the progress text. Today this is written out separately in three places: when the picked uri cannot be resolved to a file, when the server answers without success, and when the request errors. These copies can drift apart. All three should behave identically and stay that way, with each case keeping its own message.

The upload path has three failure branches. When FileUtils.getFile returns null, the code makes btnRetry visible, shows a Toasty with a fixed error string and hides tvProgress. The unsuccessful-response branch does the same with response.getMessage(). The error callback does the same with the fixed string, and also calls Common.apiError with a null progress dialog. These branches differ only in the message, so I want one private method that takes the message and does all three steps. That keeps the "a failed try behaves like any other failure" rule from the null-file comment true by construction. I am not folding Common.apiError into the helper because only the network-error branch reports to it; the other two failures have no throwable.

One ordering detail is in the error callback. Today btnRetry is shown before Common.apiError runs. After the change it is shown afterward, together with the toast and the hide. Whether apiError touches the UI in a way that depends on this probably does not matter, but it needs a quick look. The message text for each branch stays exactly the same. A test should drive each of the three paths and check that the retry button becomes visible, the matching message is toasted, tvProgress is gone, and isUploaded stays false.